The binding implementation for the product terminal analysis list item, like several other binding classes in the app, looks up its view id in `app.generated.ResourceIds` and its binding variable ids in `app.generated.ValueTable`. It is unclear where those holders come from. They are not the app's own `com.jalberen.agent.R` and `com.jalberen.agent.BR` tables. The view and variable ids used by these classes should be the same ones the layouts and the data binding framework use. Otherwise the image view may not be found, and `setVariable` and property-change callbacks may not match the ids callers pass.

Right now `LayoutProductTerminalAnalysisItemBindingImpl` registers `iv_product` at slot 5 using `ResourceIds.ViewIds.iv_product`. It matches variable and field ids against `ValueTable`: `statistic` in `setVariable` and `setStatistic`, and `all`, `productName`, `fullAmount`, `directAmount` and `channelAmount` in `onChangeStatistic`. Every caller that hands an id to these methods uses the app's own tables. `setBindingVariable(BR.statistic, …)` is one example, and so are property-change notifications raised with `BR.productName` and the like. That kind of comparison only works if both sides come from the same table, and nothing guarantees `ValueTable` holds the same numbers as `BR`. The same applies to the view id against `R.id`.

There is also an inconsistency. This file compares against `ValueTable.all`, as does `PolicyTemplateListItemBindingImpl`, while `ActivityTerminalFlowChargeBindingImpl` and `ActivityTradeSummaryDetailBindingImpl` use `ValueTable._all`. The app's `BR` names the whole-object id `_all`. So I'll switch to `BR._all` here and in every other whole-object check, not carry the `all` spelling over. I'm choosing to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` directly rather than keep the `app.generated` holders and try to sync their values. That removes a second source of truth the framework never reads.

The slot indices and dirty bits stay exactly as they are: index 5 for the image, 0x1 for the whole statistic, and 0x2, 0x4, 0x8 and 0x10 for the four fields. Only the id constants change. The same replacement is needed in `PolicyTemplateListItemBindingImpl`, `ActivityTerminalFlowChargeBindingImpl` and `ActivityTradeSummaryDetailBindingImpl`. I'll also search the rest of the project for any remaining imports of `app.generated.ResourceIds` or `ValueTable` and check whether those classes can then be dropped. Each name used, such as `statistic`, `templateListResp`, `param` and `tradeSummary`, still needs checking against the variables declared in the layouts so that `BR` actually defines it.

A test should cover several behaviours:
- Binding the analysis item layout finds the `ImageView` at index 5 through `R.id.iv_product`.
- `setVariable(BR.statistic, stat)` returns true, and an unrelated id returns false.
- Firing `BR._all` sets 0x1 and triggers a rebind.
- Firing `BR.productName`, `BR.fullAmount`, `BR.directAmount` and `BR.channelAmount` sets their respective bits and triggers a rebind.
- An unknown field id returns false without a rebind.